When a promoted app is installed, the install check does not always see it, so the finished install may go unreported. Whenever a package-added broadcast arrives, that package should count as installed for the rest of the session. The receiver registration should also be simplified so it no longer branches on the Android version.

Today `PackageReceiver` listens for ACTION_PACKAGE_ADDED with the "package" scheme. On API 33 and up it registers with `RECEIVER_NOT_EXPORTED`; below that it uses the plain call. `onReceive` only logs and calls `TaskUtils.checkEvent()`, which probably relies on a live installed-package lookup. That lookup can miss a package that was just added, so the task that triggered the broadcast may never complete. I will record the added package name, taken from the data URI's scheme-specific part, in a shared set on `Constant`. The install check then also passes for any name in that set. This uses what the broadcast already tells us, rather than polling the lookup again.

The project is also moving away from `Build.VERSION` checks; the condition parser is dropping its "sdk" term. So I will register the receiver the same way on every version. It only listens for a system broadcast, so I leave the export flag off.

The install check itself and the new set still need updating elsewhere. A replacing install would be added too, which is harmless. A test should send ACTION_PACKAGE_ADDED for a package that is not installed and assert that the install check then reports it as installed.